The sleep training list screen's binding uses names that no longer match what its callers and layout expect. The included empty-state view is exposed as `emptyScreenBinding`, but callers refer to it as `emptyScreenContainer`. The refreshing flag is set through `setIsRefreshing`, but callers use `setRefreshing`. Code written against the expected names fails to compile. Please align the binding so the empty-screen include is reachable as `emptyScreenContainer` and the refreshing state is set with `setRefreshing`. Runtime behaviour must stay exactly the same: same variable ids, same values pushed to the empty screen, and same lifecycle handling.

Today `FragmentSleepTrainingListBindingImpl` holds the included `SleepTrainingEmptyScreenBinding` through the inherited field `emptyScreenBinding`. It uses that field in several places. It marks the field as a contained binding in the constructor, and invalidates it in `invalidateAll`. It consults it in `hasPendingBindings` and hands it the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it pushes `subtitle` into it as the title under the 0x4040 flags and `sleepTitle` as the message under 0x4800, then runs `executeBindingsOn` on it after its own values are set. The refreshing state arrives through `setIsRefreshing`, which stores `mIsRefreshing` and sets dirty bit 0x1000. `setVariable` reaches the same setter for id 323.

The need is purely about names. Callers, and probably the layout's include id and variable name, expect `emptyScreenContainer` and `setRefreshing`. Because the field and the abstract setter are declared in the abstract `FragmentSleepTrainingListBinding`, the rename has to start there. That means the public final field, the matching constructor parameter and assignment, and the abstract `setRefreshing` declaration. The implementation then has to follow, or it will not compile. The same kind of alignment is happening in the video full-screen binding, which is getting `setIsVideoStopped`, `setVideofullscreenCallback` and `setIsFullScreen`, so this fits a wider cleanup.

I could add `emptyScreenContainer` as an alias and keep a deprecated `setIsRefreshing` that forwards to the new setter. That would keep two public names for one thing in a class that is meant to mirror the layout exactly, so I am doing a straight rename instead. The parameter name `IsRefreshing` and the backing field `mIsRefreshing` can stay as they are. They are not part of the surface callers use, and leaving them keeps the change small. The variable id 323 and the 0x1000 dirty bit must not move, or `setVariable` calls and the rebind logic would break.

The edge cases are mainly places where the old name could linger. Every use of the included binding in the implementation has to switch: the contained-binding setup, invalidation, the pending check, lifecycle propagation, title and message assignment, and the trailing `executeBindingsOn`. Missing one will not compile, which is helpful. The flag-mapping comment labels bit 0 (0x1L) with the include's name, so I will update it to keep it honest, even though it has no effect at runtime. The order in which the included bindings are executed stays `entrypointCardBinding`, then the empty screen, then `mboundView7`.

Beyond this class, I still need to check every caller that reads `emptyScreenBinding` or calls `setIsRefreshing`. The sleep training list fragment is the likely one. I also need to confirm that the layout's include id and variable name match the new names, so that nothing reintroduces the old ones.

A test should pin down three things. First, `setVariable(323, Boolean.TRUE)` returns true and ends up in `setRefreshing`, so the retry button's visibility follows the value after `executeBindings`. Second, setting the subtitle and sleep title and then executing the bindings puts them into `emptyScreenContainer` as title and message. Third, setting a lifecycle owner on the outer binding propagates it to `emptyScreenContainer`, and `hasPendingBindings` reports true while the included binding has pending work.